In light mode the colour scheme built from the system colour resources is incomplete. The error roles (error, onError, errorContainer, onErrorContainer) and scrim are ignored and fall back to material3's defaults, and the twelve "fixed" roles are thrown away entirely. Screens therefore get default error and scrim colours instead of the system ones, and they cannot read the fixed roles at all. There are also two separate wrappers for the same scheme. I want one theme colour-scheme type that carries all 48 roles exactly as supplied, in light and dark mode alike.

Today the light-mode path in ComposeHelpers reads each role from the platform's colour resources and passes them, shifted left by 32, to `dfw.e`. That function builds a `lightColorScheme` from a subset of its arguments. The error roles and scrim are left at their defaults. The twelve fixed roles are accepted and then dropped, because its comment says they are not in material3 1.3.2. The result is wrapped in `dfv`, a bare holder for a `ColorScheme`. `ThemeColorScheme` separately takes a `ColorScheme` and unpacks every role but the fixed ones into packed-Long fields. It does not keep the scheme itself, and it has no fields for the fixed roles.

The cause is a builder that does not cover the full scheme, plus a second wrapper type that hides the problem. The `ColorScheme` in use now takes all 48 roles positionally, fixed ones included, so nothing forces roles to be dropped any more. I am going to make `ThemeColorScheme` the only wrapper. It will keep the scheme as a `@JvmField val scheme`, so whatever used `dfv.scheme` can read it directly. A secondary constructor will take the 48 roles as Longs in the order `ColorScheme`'s constructor declares them. It converts each role with a small `color(value)` helper (`Color(value.toULong())`) and delegates to the primary constructor. Twelve new fields, `primaryFixed` through `onTertiaryFixedVariant`, expose the fixed roles through the same `argb` conversion the existing fields use.

I am calling the `ColorScheme` constructor rather than `lightColorScheme` on purpose. `lightColorScheme` supplies defaults for anything not passed, and those defaults are exactly how the error roles and scrim went missing. Going straight to the constructor means every role has to be supplied, so the compiler will catch any role left out. The cost is that positional arguments can be passed in the wrong order without any error. To make a slip easy to spot, I keep the parameter names identical to the role names and in the same order as the constructor.

Beyond this file, `dfv` goes away, and so do `dfw.e` and its `lightColorScheme` import. `dfw.dynamicDark` returns `ThemeColorScheme(dynamicDarkColorScheme(context))`, so the dark and light branches produce the same type. ComposeHelpers declares its local as `ThemeColorScheme` and calls `ThemeColors.createValues` instead of `dfw.e`. That factory, and `createAltValues`, have to build the scheme with the new constructor in the full 48-role order. The light-mode call site also has to supply real values for error, scrim and the fixed roles where it used to let them default or drop. That part still needs a look. I also need to check every remaining reader of `dfv`.

On edge cases: the packing must round-trip. `color` reinterprets the Long as the `Color`'s ULong value, and `argb` reads `color.value.toLong()` back, so a value like 0xFF33669900000000 should come out of a field unchanged. Negative Longs, which every opaque colour shifted by 32 is, must survive `toULong` and back. Because the existing fields are computed from `scheme`, the constructed scheme and the packed fields cannot disagree.

A test should build a `ThemeColorScheme` through the 48-argument constructor, giving each role a distinct packed value. It should then assert that each role reads back its own input, through both the named fields and the corresponding `scheme` property. It is worth checking `error`, `scrim` and all twelve fixed roles explicitly, since those were lost before. Distinct values will also catch any off-by-one in the positional order. A second check can wrap a known `ColorScheme` through the primary constructor and confirm that `scheme` is the same instance.